The hot-fix service sets up its patch networking through classes and calls whose names say nothing, so nobody can tell what it configures or how it differs from the app's own network set-up. It should read clearly and keep its separate config for patch requests.

Today onStartCommand builds a config with ja2(), calls g(za2.a.e(this)) on it, and hands it to fq1.b.a().d(config) before requestPatchInfo(). PatchApi builds its service from fq1.b.a().c(...). What fq1 and ja2 do is unclear from their names. Elsewhere the app's network set-up moves to ServiceFactory and OkHttpConfig, so the hot-fix side should follow. I give the patch side its own subclass, PatchServiceFactory, with its own singleton holder. Reusing ServiceFactory.getInstance() would be simpler, but then the hot-fix init would overwrite the app's base url and header provider, and patch requests could no longer use another host.

I keep g(za2.a.e(this)) as it is, because its meaning is still unclear. getRetrofit throws if no base url is set, so I still need to check that g, or something else, sets one for the patch config. PatchApi and every other caller of fq1 must switch over at the same time. A test should pin down three things. Initialising PatchServiceFactory must leave ServiceFactory's config unchanged. Calling init again must clear the cached services. And PatchApi.patchApi must come from the patch factory.